Today any http(s) link from the web page opens inside the app's WebView, including pages on other sites, which then have the page's JS bridge. intent:// links also launch whatever component they name. Off-site pages should open in the system browser, and intent:// links should only open like ordinary browsable links.

Right now the webViewClient's shouldOverrideUrlLoading returns false for every http:// or https:// URL, so any site stays in our WebView. routeExternal turns intent:// strings into Intents with Intent.parseUri and starts them as they are, keeping any component or selector. New-window popups go straight to routeExternal, which loads http(s) in web. I plan to compare the request host with the host of entryUrl(). A match stays in the WebView. Any other host goes to startActivity with ACTION_VIEW. For intent:// I add CATEGORY_BROWSABLE and clear component and selector. Popups pass through web's own client, then destroy the temporary WebView. onDestroy also needs cleanup.

I keep the host check out of routeExternal because the explicit pay.open call still loads https URLs in the WebView. The existing test asserting lastLoadedUrl for the pay.example order URL should keep passing. In MainActivityTest I pin two things. First, an off-site https request returns true and starts an activity with exactly that URL. Second, pay.open with an intent:// carrying a component produces an Intent with a null component and the BROWSABLE category.